Rename the misleading names in the playback controller. Today the timer deadline is called resumeAtMs. The Extend marker is called autoRendition, and it reaches play through a parameter named paused. These names make the sleep-timer code hard to follow and easy to misuse. They should say what the values are.

NoisePlayer keeps the moment the timer runs out in resumeAtMs. It is set in play and again on resume, and the fade loop in SuspendBlock reads it to work out what time is left. The name suggests the moment playback resumes, not the session's end. Separately, play takes a Boolean named paused, but the value goes into PlayerState.autoRendition, which means "started by Extend". The state's own paused field is always false there. PlayerState also exposes an extended getter over autoRendition. So one concept carries three names, and paused even collides with a real field. I'll rename the deadline to endsAtMs and the flag to extended everywhere, and drop the now-redundant getter. I'm not adding an alias.

Besides SuspendBlock, this touches play's parameter, pause/resume, stop's reset, the test driver that reads the deadline, and the state doc comment. Callers of play that pass the flag positionally keep working, but named-argument callers and any UI reading autoRendition probably need a look. Behaviour should not change. A test should confirm that a session started by Extend ends in ENDED with extended still true, and that the deadline still excludes paused time.